The generated-style binding classes for our list and card layouts, including ElementPdfProductBinding, look up their child views through b_2.h from the androidx.navigation.fragment package. That helper's name is unclear, it has nothing to do with view binding, and it ties these classes to a navigation package for a plain child-view lookup. We want every binding class and adapter that resolves child views to use the standard view-binding library's lookup instead. Binding behaviour must not change: a layout that has all its required views still binds, and one that is missing any of them still fails.

In ElementPdfProductBinding, the bind path walks a labelled missingId block. For each required view it sets id, casts the result of b_2.h(rootView, id) to the expected widget type, and breaks out if the result is null. That covers buy, demo, image, mrp, price, price_layout, share_layout, title and view, and the root is cast to CardView. The lookup is the only dependency on androidx.navigation.fragment here, and b_2.h gives no sign of what it does. The rest of the method already follows the view-binding pattern. Calling androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) matches that pattern directly. It has the same contract that the null checks rely on: a child view, or null when it is absent.

I am keeping the control flow as it is. The id variable still tracks the last attempted lookup, each null check still breaks out of missingId, and the casts stay the same. I am only swapping the import and each call. The image and title IDs keep coming from com.razorpay.R, so that resolution does not change. I am not putting in my own findViewById loop, because the library function states its intent plainly and the other binding classes should read the same way.

The same substitution has to happen in CourseItemBinding, CourseCardBinding and UnpurchasedCourseAdapter, which calls the helper inline with fully qualified names. Any remaining callers of b_2.h also need a search. The viewbinding artifact probably already sits on the classpath through the build's view-binding setup, but that needs a check.

A test should inflate each layout and confirm every field binds to a non-null view of the right type. It should also confirm that a layout missing one required view, such as share_tv in CourseItemBinding, still fails to bind rather than producing a binding with a null field.